The English language-application screen sends and handles its network requests using bare integer task IDs, 258 for fetching the next batch of questions and 259 for fetching the report. These magic numbers say nothing about what each request is. They also have to match the request codes the data layer uses, but nothing in the screen ties them to that layer. Other activities are moving off raw numbers too. This screen should refer to its requests by the project's shared, named task identifiers, so the code reads clearly and stays consistent. Its behaviour should not change.

Right now EnYingYongActivity calls getData_new with literal 258 in two places: the initial load and the submission that sends the answer list. It calls getData_new with literal 259 in two places: the report request made when success is "2", and the standalone report fetch. The result handler then switches on those same literals. The 258 case reads DataService.success and DataService.msg. The 259 case casts the object to ReportDto. Nothing about the numbers tells a reader which endpoint they hit. Keeping the send side and the receive side in sync depends on someone retyping the same integer.

The service package already has a Task holder of named request codes, and sibling screens such as HuiYiGuanActivity and EnTuiTiActivity are switching to it. So I'll import Task and use YIGUAN_YUYANYINGYONG for 258 and YIGUAN_YINGYONGREPORT for 259. I won't add private constants local to this activity, because that would just move the magic numbers and could drift from whatever the service dispatches on. The case labels in the switch must be compile-time constants. That means the Task fields have to be static final ints, which I should confirm. If they were an enum or plain fields, the switch would not compile. I also need to check that these two fields really hold 258 and 259. Otherwise the data layer would route the responses to a different handler, and the screen would silently stop advancing or never show its report.

The change is meant to leave behaviour exactly as it is. The ordering quirk where the list is emptied before success is checked stays untouched, and so do the timer call and the "3" branch. There is no new logic to unit-test. The useful check is that Task.YIGUAN_YUYANYINGYONG equals 258 and Task.YIGUAN_YINGYONGREPORT equals 259. A manual run should then confirm that the screen loads questions, submits, and shows the report as before.